In the template management screen, the code that handles account selection names its loop variable `instruct` even though it holds an `AccountList` entry. This misleads anyone reading the click and reset handlers. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

The account adapter's item click listener goes through every entry in `allAccounts`, calls `setCheck(false)` on each, then checks the entry at `position` and refreshes the adapter. The reset handler runs an index loop over `allAccounts`, checks the entry at index 0 (the "all accounts" choice) and unchecks the rest. Both loops call the element `instruct`. That name probably comes from copying code that handled instruction lists, and it hides the fact that these are accounts. I am renaming it to `account` in both places, since that is the word the comments already use.

This is a local rename only, so the checks, the `position` indexing that depends on the shown list being a prefix of `allAccounts`, and the `list.size() > 9` collapse logic all stay as they are. The reset loop's if/else could be folded into a single `setCheck(i == 0)` call, but I am keeping the rename free of logic changes. Nothing outside these two handlers refers to these locals, so no other file needs changing. Existing selection behaviour is enough to check against, and no new test is needed.